In MyDiamondActivity the Handler that shows or hides the popup is called handler3. The name says nothing about its job, and the sibling activity uses a different number for the same role. Renaming it to describe its purpose would make the popup flow easier to follow and keep both activities consistent.

MyDiamondActivity keeps one Handler field, handler3. It receives message 1 to show the popup and message 2 to hide it. On startup the activity sends 1 or 2 depending on TimeUtils2.isRecentYejiao(). Any NettyMessage event sends 1, whatever the startup check gave. The numeric suffix tells a reader nothing. UserDetailActivity has the same pattern under handler2 and is being renamed to popupHandler in the same pass, so I am using popupHandler here too. That way the two activities read alike, and the name matches what the comment next to the messages already describes.

This is only a rename. The field is private, so every reference is inside this class: the two sends in the startup branch, the send in onEvent, the declaration, and the comment that mentions it by name. The message codes, the if/else-if check and the handleMessage body stay as they are, so behaviour should not change. There is nothing new to test. I only need to confirm the class compiles and that the popup still appears on start and on NettyMessage.